The text context menu's click handlers are hard to follow and easy to break. A context item's click, a text classification's own item, and the cut, copy and paste entries all go through shared handler classes picked by a bare integer kind. One of them even reuses the menu item type as its click callback. Nobody can tell from the call site what a click does. I want each of these clicks to say plainly what it does: run the item's action, open the classification's intent, or start the clipboard job. Menu behaviour must stay exactly the same.

Today the item builder passes `RemoteActionMenuItem(13, contextItem, callback)` as the `onClick` for a plain context item. A few lines later, the same class is tested with `item is RemoteActionMenuItem` to mean a different kind of menu entry, which is confusing. The classification branch uses `ClickHandler2(23, context, classification)`. The cut, copy and paste entries each build `ClickHandler2(24, scope, job)` and wrap it in `MenuClickAction`. The integer tag is the only hint of behaviour. A wrong number would silently route a click to another branch of a switch somewhere else.

For the context item, the intent is just to call `contextItem.onClick` with `callback`, so an inline lambda says that directly. The other two carry state and one of them is built in three places, so I give each its own small `Function0<Unit>` class. `ClassificationClick` holds the `Context` and `TextClassification` and starts `classification.intent`. It does nothing when the intent is null, since that is a case it must handle. `MenuJobLauncher` holds the `CoroutineScope` and the clipboard job. It launches the job with `CoroutineStart.UNDISPATCHED`, so the cut, copy or paste starts at once on the click, not after a dispatch. I am inferring the old kind-based paths did the same, and I need to confirm that against `ClickHandler2` before relying on it. Because the new classes are still plain `Function0`s, `MenuClickAction` and `scope.item` need no change.

Afterwards I need to check whether any other code still builds `ClickHandler2` or `RemoteActionMenuItem` with these kinds. If none does, those branches can go. Tests should pin down three things. Clicking a context item invokes its `onClick` with the given callback. A classification click starts the intent, and nothing happens when the intent is null. Each of cut, copy and paste runs its own `SelectionMenuJob` in the field's scope when clicked, while the `canCut`, `canCopy` and `canPaste` gating stays as it is.